The media file screens decide whether selection mode is off by calling a helper named after Wi-Fi-only network policy. The name is misleading, because the check has nothing to do with networking. Rename it so the selection logic says what it means, and keep behaviour unchanged.

Today ImagesPresenter, BaseMediaPresenter and BaseMediaFragment all decide whether selection is inactive through NetworkPolicy.isWifiOnly(selectionMode). AudioPresenter does the same through an extension, selectionMode.isWifiOnly(). That one check controls several things: whether a tap toggles selection or runs the click action, the toolbar title, menu items and back arrow, the overflow or checkbox icon on each row, and whether a back press clears the selection. Anyone reading the code would reasonably think a network setting is involved. I'm moving these call sites to SelectMode.isDisabled and to an isSelectModeDisabled extension, which describe the condition directly. I'm not inverting the predicate, because every caller already negates it where needed, and flipping it would mean touching each condition and risking a mistake.

This is purely a rename. The definitions in the entities package need the matching rename, and any other users of NetworkPolicy.isWifiOnly need a search. Comments that mention isWifiOnly should be updated as well. A test should confirm that a tap still toggles selection only when the check is false, and that the toolbar and icons are unchanged in both layouts.